Several callback classes in the app, including the notes screen's three-argument lambda, are built on an unclearly named lambda base class, h4.j_2, and a one-argument function interface, g4.c_2. These duplicate what the Kotlin runtime already provides, so the callbacks do not work with code that expects standard Kotlin function objects. The callbacks should use the Kotlin runtime's lambda base and its one-argument function type instead. Every text-field callback and listener must keep behaving exactly as it does now, including the cases that are already expected to fail with a ClassCastException.

NotasScreenLambda extends h4.j_2 and implements the three-argument g4.f. It draws one of two layouts depending on variant. In variant 0 it builds two text fields through I0_2.a, one for the title and one for the body. The onValueChange callbacks it hands over, titleCallback and bodyCallback, are cast to g4.c_2 at the call. They are remembered composer values, probably instances of N_2 or NotaFieldChangeHandler, and those classes currently extend h4.j_2 and implement g4.c_2. The Kotlin runtime already has kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for exactly this, so I want every one of these classes to use them.

The base class and the one-argument interface have to move together across the whole group of files. If N_2, NotaFieldChangeHandler, CallbackInvoker and the rest implement Function1 while this class still casts to g4.c_2, the cast fails at runtime on the first composition of variant 0. So NotasScreenLambda extends Lambda, and both casts at the I0_2.a calls become Function1. I still need to check that I0_2.a's second parameter accepts Function1; it probably changes along with the rest.

I am not replacing g4.f, g4.g_2 or g4.a_2 with Kotlin function types in this change. Only the base class and the one-argument interface move, so this class keeps implementing g4.f and its invoke logic stays as it is. The constructors keep passing the arity to super, which Lambda accepts in the same form h4.j_2 did. The assignment order in each constructor, which the class comment insists on, and the variant-dependent casts also stay as they are. In variant 1, contentValue is still the navigation controller, and the a0_2 cast is still reached only in variant 0. The composer calls and group keys around the fields stay as they are, so the slot table layout does not shift.

ForwardingSuccessListener has to take a Lambda and cast it to Function1. Its test checks that a bare Lambda that does not implement Function1 still throws ClassCastException at construction, and that a recorder built on Lambda and Function1 receives every forwarded result for shifts 0 through 7. Beyond that, a test should pin down that the callbacks given to the text fields in variant 0 are accepted as Function1 and still send title and body edits to the view model. I also want to search for any other remaining g4.c_2 casts on objects that no longer implement it.